The remove-friend response adapter imports its model types from a `RemoveFriendMutation` class that no longer matches the operation class the mutation uses. The payload types now live as nested types of `NgpFriendshipRemoveFriendMutation`, with the top-level result as its `Data`. The adapter must refer to those types so the friendship removal code compiles and parses responses consistently.

Right now this adapter pulls `RemoveFriend`, `RemoveFriendResult`, `RemoveFriendSuccess`, `FriendshipNotFoundError` and `RemoveFriendError` from `RemoveFriendMutation`. Meanwhile `NgpFriendshipRemoveFriendMutation` now declares its own nested `RemoveFriendResult`, `RemoveFriendSuccess`, `FriendshipNotFoundError` and `RemoveFriendError`. Its `Data` now holds a `removeFriend: RemoveFriendResult`. Its `adapter()` also points at `RemoveFriendResponseAdapter.RemoveFriendAdapter`. So the adapter and the operation have to agree on one set of types, or the `Adapter<Data>` type will not line up. The sibling adapters already follow the same approach, importing `<Operation>.Data as …`.

The least disruptive fix is to change only the imports and alias `NgpFriendshipRemoveFriendMutation.Data` as `RemoveFriend`, so the adapter body can probably keep using its existing names unchanged. I still need to check that the field names the body reads match the new classes: `__typename`, the `as…` fields, `playerId` and `description`. I also need to check whether any remaining references to `RemoveFriendMutation` elsewhere should go. A test should parse a response for each `__typename` branch and check that the right nested field is filled and the others stay null.